In the messages tab, tapping an unread message opens its details and, once the server confirms, the row shows as read. If that row is later redrawn, for example after scrolling away and back or a list refresh that reuses the loaded items, it can show as unread again even though the server has it as read. The row should stay read.

Today the click handler in `MsgAdapter` calls `httpRead` with the message id and the `BaseViewHolder`. When `onSuccess` comes back, it changes only the views: it sets `tv_status` to `R.string.readed` and disables `tv_status` and `tv_dev_name`. The `MsgBean.DataBeanX` behind the row is never touched, and its `read_at` stays at whatever it was when loaded. The comment tells me `onSuccess` mirrors the read branch in `convert`, and that branch probably decides from `read_at`. So any rebind of that position paints the row as unread again. The cure is to update the data, not just the views. I will pass the bean into `httpRead` and set its `read_at` in `onSuccess` next to the view changes. That needs a `setRead_at` on `MsgBean.DataBeanX`, which has only a getter today.

For the value I will use the current local time formatted as "yyyy-MM-dd HH:mm:ss". I expect `convert` only checks whether `read_at` is set, but I still need to confirm that it doesn't parse or compare the string. The detail screen receives the bean as an extra before the reply arrives, so this change does not affect what it shows. A test should tap an unread row, wait for the server, force the row to rebind, and check that it still shows as read.